When switching the library folder, the confirmation toast should name the folder just chosen. Today it seems to show the stored library path, which may still be the previous one. Separately, a writer list from FTP that arrives late should not overwrite a writer count the screen has already settled on.

In the folder-switch branch, the toast is built from G.bnkPt. At that point it probably still holds the old library path, because the new selection is in bkpath. So the message can name the wrong folder. The fix is to build the toast from bkpath, the value the user just picked.

The FTP branch reads 作家五十音順.txt as SJIS, one writer per line, up to WRMAX lines. It increments the shared wrNmCnt directly while it reads. If the calling code has already stopped waiting and built its writer rows from a different count, the late read still changes wrNmCnt underneath it. I'll count the lines in a local n instead, and publish n to wrNmCnt only if wrNmCnt is still 0. That way a list that arrives after the wait does not change the count used in this run. The lines are still written into wrNmLst as they are read, so the shared array is still touched. I need to check whether that matters for rows that are already built. A test should check that browsing a local library with several writers gives the expected wrNmCnt, the first writer in wrNmLst, and the expected rows, while an FTP stub is running.